In the goods attribute dialog, the loop that builds one row per product attribute calls its per-row binding `binding1`, right next to the dialog's own `binding`. The two are easy to confuse. The local should get a name that says what it holds, and behaviour should stay exactly the same.

For each `GoodsDetailBean.AttributeBean` in `goods.attribute`, the loop inflates `R.layout.item_goods_attr` into a `RadioGroupBindingBase` and sets its `titleView` to `bean.attr_name`. It then adds one `RadioButton` per entry in `attr_values` to that row's `radioGroup` and appends the row's root to `binding.llContent`. The local `binding1` sits beside the field `binding`, so a slip of one character would send views to the wrong container and still compile. That makes it a real hazard, not only an untidy name.

I'll rename it to `attrBinding`, which says it is the binding for one attribute row. I'll update its four uses: the inflate, the title text, the radio group add, and the `getRoot()` call. The variable lives only inside the loop body, so nothing else in the class or project needs to change. Since behaviour is unchanged, no new test is needed; the dialog should still show one titled radio group per attribute.